The app reads the logged-in user (merchant code, business name, operator name, IMEI, terminal type, Bluetooth setting, default currency, refund settings) through an accessor called `getUser_2()`. Nothing in the name says whose user it is or what the "2" means. Activities, the Liandi receipt printer and the logout dialog all call it, so every reader has to look it up to learn that it returns the current session's user. I want one accessor with a name that clearly means "the logged-in user", used everywhere, with no change in what any screen or receipt shows.

Right now the trade detail screen calls `getUser_2()` for many things. It uses it for the default currency in the refund amount, for merchant code and name, and to pass the user into `sendQueryTradesRequest`, `sendGetAccountRequest`, `sendRefundRequest` and `sendCancelTradeRequest`. It also uses it to decide whether the print button shows, which happens when `getBluetooth()` is "2" or `getTeType()` is 5. It fills BUSI_ID, OP_IMEI, OP_ID and OP_NAME before printing, and it binds or unbinds the Liandi device service in `onResume` and `onPause`. `PayResultActivity`, `VerifyActivity`, `VerifyDetailActivity`, `VerifyRecordActivity`, `LiandiPrintReceipt` and `CommonDialogs` use the same accessor, directly or through `KApplication.getInstance()`. The behaviour is fine. The problem is the name: `getUser_2` gives no hint that it returns the current login, and the suffix makes a reader wonder whether some other user accessor exists.

I plan to rename it to `getLoginUser()` and update every caller, with no other change. The app-level accessor on `KApplication` and the activity-level one that these screens inherit both need the new name. I still need to check whether `BaseActivity` defines its own method or only delegates to `KApplication`, and rename whatever is there. Other files I haven't opened may also call it, so I'll search the whole project, not only the screens I already know about.

I could keep `getUser_2` as a deprecated alias that forwards to the new method. That would make the change smaller. But two names for one thing is exactly the confusion I want to remove, and an alias tends to stay forever. A straight rename lets the compiler find every remaining caller, so nothing silently keeps using the old name. Because the calls are plain Java method calls, a missed one is a build error, not a runtime failure.

Edge cases are mostly about keeping behaviour identical. Many calls sit inside anonymous classes, such as the `ActionCallbackListener` `onSuccess` handlers and the print button's `onClick`. These resolve the outer activity's method, so renaming the method on the base class covers them. The comparisons stay as they are: `5 == getTeType()` in the trade detail screen, `5 != getTeType().intValue()` in `PayResultActivity`, `"2".equals(getBluetooth())`, and `getRefundAtScene() == 0`. Any existing null-handling around the user, or lack of it, should not change in this work. Since this is a rename, I won't touch it here.

Beyond Java callers, I should search for the old name as a string. That covers any reflection, ProGuard keep rules, or comments that refer to it. The Chinese comments for the Liandi device stay as they are. I'll leave `logout` in `CommonDialogs` unchanged: it still reads `getUserId()` and `getLoginName()` from the same object before clearing the user from the DB helper.

For tests, the main guarantee is that the project builds with no reference to `getUser_2` left. Beyond that, a test should check that the new accessor returns the same user instance the old one did, with matching code, business name and terminal type. On the trade detail screen, a test should show that the print button is visible for terminal type 5 or Bluetooth "2" and hidden otherwise. It should also show that the account request still carries `busiCode` from the logged-in user's code. If these still pass, the rename changed only the name.